The sync change manager no longer builds against the rest of the app. The watch manager it depends on is now the BLE service rather than the old device repository. The shared timestamped value type is now generic, and its time field is called `timeMillis` instead of `timestampMillis`. The manager still uses the old repository and the old non-generic value with the old field name. It should compile against the current types and keep its conflict handling exactly as it is today: future-stamped values, outdated values, duplicates and resends to the source watch. Watch settings sync depends on it.

Today `ChangeManager` takes its watch manager as `devices.DeviceRepository` and passes a plain `TimedValue` through `applyValue`, `receiveValue`, `broadcastChange` and the notification path. Inside `receiveValue` it does several things under `mutex`. It reads the stored value and truncates that value's timestamp to whole seconds. It then decides whether to process the incoming value: either the new timestamp is at or after the stored one, or the stored timestamp is at or beyond a reference time taken from `Calendar` before the lock. If both timestamp and value match, it logs a debug line and treats the value as already known. With more than one watch in `watchManager.allWatches`, it also resends to the source watch when the new timestamp equals the stored one or is exactly one above it. The broadcast copy is clamped to the reference time when the incoming value is stamped in the future, while the stored value keeps its future time.

The cause of the breakage is outside this class. The repository was replaced by the BLE service, `TimedValue` gained a type parameter, and its time property was renamed to `timeMillis`. The other collectors and `NbaWatchSync` are switching their watch-manager parameter to `FenbetiaBleService`. `WatchSyncAll` becomes a `suspend (TimedValue<*>) -> Unit`, so every callback type the manager hands around has to match.

For the repository, I import `app.ble2.FenbetiaBleService` under the alias `DeviceRepository` and don't rename every use. The class only touches `watchManager.allWatches` here, and the alias keeps the constructor and its call sites readable. I'm using the same alias in `ConfigurationWatchViewModel`. I still need to confirm that the service exposes `allWatches` with the same `value.size` shape.

For the value type, I use the star projection `TimedValue<*>` everywhere instead of adding a type parameter to the manager. The manager never inspects the payload beyond equality and passes it through unchanged. Making the methods generic would force every caller to name a type that is really decided by the data identifier at runtime. The cost is that consumers needing a concrete type must cast, and `WatchSyncAll` does exactly that before `saveDateFormat`.

The clamped copy needs care. I build a new `TimedValue(currentTimeReference, newValueSafe.value)` instead of calling `copy`. That makes it explicit that only the time changes and the payload is carried over as is, whatever its type. The truncation still assigns through `storedValue.timeMillis`, which relies on that property staying mutable. It also still mutates whatever object `currentValueInTarget` returned, as it does today, so I'm not changing that. Everything else is renaming `timestampMillis` to `timeMillis`, including the "Outdated new value" log line.

A test should pin down the existing behaviour against the new types. A future-stamped incoming value should be broadcast at the reference time with its payload intact, while the stored value keeps its original timestamp. An older value against a stored value that is not in the future should go down the outdated branch. Identical time and value should be detected. The resend flag should be set for equal or plus-one timestamps only when more than one watch is registered. The truncation to whole seconds should be checked too, since it feeds every one of these comparisons.